The folder repository tests only cover creating, scanning and remounting a folder. They do not cover the rest of a folder's lifecycle: tagging files and getting those tags back as search suggestions, sharing a subdirectory as its own folder with its own search index, renaming a folder, moving its local base to a new directory, and removing it while keeping the files on disk. Without a test, regressions in these paths can go unnoticed. I want one end-to-end test that runs a real controller through this whole sequence and checks what users see at each step.

The test class already starts a controller, creates a folder from a FolderSettings with a local base, scans it, shuts down and remounts, then checks that files are still known. Those tests work against real directories under the temp dir, so a new scenario can follow the same style: start the controller, build files under a base path, create a folder with SyncProfile.AUTOMATIC_SYNCHRONIZATION, and shut down in a finally block.

The coverage I want is the folder lifecycle after creation. Tags go in through folder.changeTags and come back through the Lucene index's suggestTerms on LuceneIndexManager.FIELD_TAGS. Indexing probably runs asynchronously, so a single assertion right after changeTags could be flaky. I poll up to 50 times with a 100 ms sleep until "urgent" shows up for the prefix "ur", and then assert. That keeps the test deterministic without adding a test-only synchronous indexing hook.

Next, sharing a subdirectory. I look up the DirectoryInfo through FileInfoFactory.lookupInstance for base/sub and pass it to folder.share. The new Folder has to be scannable on its own, must know inner.txt by its relative name within the sub folder rather than the parent, and must answer a keyword search through its own index. I build a FileInfoCriteria with addMySelf(sub) and keyword "inner", and expect exactly one result, "inner.txt". Checking the relative name proves the sub folder's paths are rooted at sub. I also call setInheritsPermissions(false) so that switching permission inheritance on a shared sub folder is exercised and doesn't break lookups.

Then rename, move and remove on the parent. renameFolder returns a new FolderInfo, and the repository should resolve that info to a folder carrying the new name. moveLocalFolder to a fresh "elsewhere" directory should return a folder whose getLocalBase equals the target, and the files should actually move: plan.txt exists at the new base and no longer at the old one. Last, removeFolder with the flag set to true should unregister the folder, so getFolder returns null, which needs the assertNull import. plan.txt must still exist at the new base afterwards. The literal true is probably the flag for dropping local metadata rather than user files, and the file check after removal pins that down.

I also need to import DirectoryInfo, FileInfoFactory and LuceneIndexManager. It is one test method, because each step depends on the state the previous one left behind, and splitting it would mean rebuilding that state over and over. If this test fails, the useful edge cases to check are whether the sub folder's index is separate from the parent's, and whether the move leaves stray files at the old base.